The list-item view models probably now expose their payload through a common accessor, getMData(), and the sentence item's click handler is probably now onSentenceItemClick. The sentence-item binding still calls getData() and onItemClick, so it no longer matches its item class. It needs to match again so the sentence list renders and responds to taps.

The sentence-item binding reads the item's payload into mData through sentenceItem.getData(). It also creates one click listener, keeps it, and on each later bind only changes the item it points to. That listener's onClick forwards to value.onItemClick(arg0). The item classes appear to be moving to one shared payload getter, getMData(), which other bindings (page, medal, dubbing, overview, tool, order) are switching to at the same time. The sentence item's click handler is also probably being renamed to onSentenceItemClick. If that is right, these two call sites are left pointing at methods that no longer exist.

I'll update both call sites to the new names and leave the null-check and listener-reuse logic alone. The comment that value is non-null in onClick still holds. I still need to check that the sentence item class really declares getMData and onSentenceItemClick, and that the layout XML uses names that agree. A test should bind a sentence item and check two things: its data reaches the views, and a tap reaches onSentenceItemClick.